The app never obtains a push registration ID from JPush, so `ATTApplication.registrationId` stays empty unless something sets it by hand. Tests currently have to fake it. The app should register for push at startup and make the real ID available before login and other server calls need it.

Right now `ATTApplication.onCreate` sets up Fresco, ImageLoader, Logger, the Volley `requestQueue` and the WeChat API, but nothing fills the static `registrationId`. Any code that sends it, probably during login or device registration, gets whatever default the field has. The account test works around this by assigning a fake "push-" value before launching. I'll call `JPushInterface.init(this)` in `onCreate` and then read `JPushInterface.getRegistrationID(this)` into `registrationId`. Both happen before the request queue and the saved user info are set up, so later code sees the value. An alternative is to wait for JPush's registration broadcast, but reading the ID in `onCreate` keeps it in one place.

One edge case: on first install the SDK may return an empty ID until registration finishes. The broadcast would still be worth wiring up later. The build also needs the JPush dependency and its manifest entries. The test's manual override goes away, so the boot-to-main test should show the app still reaches the tabs with the SDK-supplied value.